Tapping the previous and next arrows on the azkar detail screen should move one page back or forward and pause any playing audio. Rapid repeated taps should be ignored so the pager doesn't skip pages. The wiring in AzkarDetailActivity should use the debounced prev/next listeners, which read the audio player through the activity's accessor rather than reaching into its field.

Right now AzkarDetailActivity attaches PreviousClickListener and NextClickListener to previousIv and nextIv. The listeners I want are AzkarPrevClickListener and DebouncedClickListener58. Each one calls navigatePage with -1 or 1, but only when more than 500 ms of elapsed realtime have passed since the last acted-on click. After that it pauses the audio player if one exists. Both also read a leftover INITIAL_INDEX into a local they never use, and they touch activity.audioPlayer directly. I'm dropping the dead read and switching them to getAudioPlayer(), so they depend on the activity's public surface rather than its field layout. Then I swap the imports and the two setOnClickListener calls.

The prev listener only refreshes lastClickTime on clicks it acts on, so ignored taps don't extend the window. I should check that the next listener does the same. I also need to confirm getAudioPlayer() exists and returns the same nullable player the field held. A test should check three things: two taps inside 500 ms move only one page, a later tap moves again, and a null player doesn't crash.